The preferences manager now exposes premium status as a property, not a getter method. LatestManager still calls isPremium() when deciding whether to insert ad blocks into the first and second article pages, so it no longer compiles. It needs to read the property so the latest feed builds again and keeps respecting premium users.

LatestManager asks preferencesManager.isPremium() in two places. One is when the first page's articles get the first ad block at adsPosition. The other is when page 1 gets the second ad block at adsPosition2. PreferencesManager probably turns isPremium into a Kotlin property as part of a broader API cleanup. That would be consistent with MostReadManager, SectionManager and GameManager moving to the property form, and with homeRegionId replacing getHomeRegionId(). Once that happens, the call form fails. The fix is to read preferencesManager.isPremium directly at both sites. Nothing else in the flow logic should change.

I'm not adding a cached local the way GameManager does. Each flow mapping reads the value when it runs, and that behavior stays the same. A test should check that premium users still get no ads inserted on pages 0 and 1. It should also check that non-premium users get the first block on page 0 and the second block on page 1.